Several public methods of ApptimizeCore have parameters named `s`, `s2` and `o`, and so does one private helper. These include storeAttribute, getAttribute, readAttribute, setUserIdentifier and runNamedTest. The names say nothing about what is expected, so callers must read the method bodies to tell an attribute key from its value, or a test name from a method name. IDE parameter hints are no help either. I want these parameters, and the matching loop variable in property validation, to have names that say what they hold. Behaviour and signatures must stay the same.

Today the attribute methods take `s` for the key and `o` for the value. They pass these straight to the store's putSetting and getSetting, and storeAttribute then asks the event sink, if there is one, to send keys. setUserIdentifier takes `s`, logs it (or a fallback string when it is null), writes it through AppEnvironment.storeUserId and sets it on the store. The property validation loop takes each name from propertyNames into a local `s`, checks it against validPropertyKeys and trims its value in place. lookupMappedProperty takes `s` as the property name it looks up and puts in its error message. runNamedTest takes `s` and `s2`.

The logic is fine. The problem is only that the single-letter names hide each argument's role. The fix is a rename, and the goal is that nothing observable changes. In Java, parameter and local names are not part of a method's signature or its binary interface, so callers compile and link exactly as before. The one exception is code that reads parameter names by reflection. That only matters if the project compiles with parameter metadata, and it is worth a quick check.

I am choosing names from how each value is used. For the attribute store, the lookup helper and the validation loop, `key` and `value` fit, because the values go into putSetting, getSetting, getProperty and containsKey. For setUserIdentifier the name is `userId`, to match storeUserId and setUserId. runNamedTest is the one that needs care. The first string is used twice: as the first argument to the OverrideValue constructor and as the third argument to invokeTestMethod. The second string goes only into the OverrideValue constructor as its second argument. That suggests `testName` and `methodName`, but it is an inference. Before I commit to those names I need to check the OverrideValue constructor's parameter order and what invokeTestMethod does with its third argument, so the names do not mislead.

I do not want a broader cleanup here. I will leave the other parts alone: the obscure `flag` early break in the validation loop, the indexed `strings` lookups for messages, and the local variable `property`. Mixing those in would make the rename harder to review and could change behaviour. The obvious shadowing risk is small: in the methods I touch, none of the new names collides with an existing local such as `property`, `propertyNames` or `flag`. I still need to confirm that no field named `key`, `value` or `userId` is read unqualified in these bodies, since a parameter with the same name would silently take its place.

Nothing else in the file or the project should need to change, because the names are local to each method. If any documentation comments refer to the old parameter names, they should be updated to match, but I do not expect many. Every use of the old names inside a method body must be renamed together. In setUserIdentifier that means the null check, the log concatenation and both store calls, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

Since behaviour should not change, tests should pin down the current behaviour, not anything new. Useful checks include:
- A storeAttribute followed by readAttribute in the same scope returns the stored value, and getAttribute reads from the DEFAULT scope.
- setUserIdentifier with null and with a real id leaves getUserId returning what was passed.
- Property validation rejects an unknown key with an InvalidConfigException whose message includes that key.
- lookupMappedProperty rejects an unmapped value with a message that includes both the key and the bad value.

If those pass unchanged, the rename did what it should.